When a live stream is started through the player, the create request sends the title, location and tid, but nothing about the partner's tag. Partners that configure a tag name in the SDK core need it sent with the stream so the server can attribute or categorise the stream.

Today the method in LivingPlayer builds a request from the args bundle. It adds "title" from CONTENTS, "location" from LOC and "tid" from TID as security post parameters, then hands the request to HttpClient.addRequest. SDKCore already holds partner-level state such as loginSuccessCallback, and it has a tagName field. That field is never forwarded here, so the server never receives the tag.

I'll read SDKCore.getInstance().tagName and add it as a "tag" parameter, but only when it isn't null. That way partners without a tag send the same request as before. I'm not passing the tag through the args bundle, because the tag is SDK-wide configuration and not a per-call value, and every caller would otherwise have to thread it through. An empty string would still be sent, and that is probably acceptable. A test should confirm two things: the "tag" parameter is present when tagName is set, and it is absent when tagName is null.